The help component's code carries a lot of compiler and IDE warnings. The sources include declared-then-reassigned temporaries, unused locals and imports, and casts the types already guarantee, such as the two-step array setup in the bean info for UaHelpView. We want these cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In UaHelpViewBeanInfo, getPropertyDescriptors declares a PropertyDescriptor[] pdl. It then builds the array as a separate pdl1 and assigns it over pdl before caching it in pdList_. getAdditionalBeanInfo does the same thing with bil and bil1 around the JPanel BeanInfo it caches in biList_. I can initialise pdl and bil directly with the array literals. The cached contents stay the same: the eight descriptors in the same order, and the single JPanel bean info. The null checks, the try blocks and the error path for a missing accessor pair are untouched.

I'm doing the same cleanup across the package. I'm dropping casts the declared types already cover, such as getWindow() in the dialog and frame and getHelpModel(), and the unused locals and imports. Wherever I drop a cast on a null argument, like the DefaultHelpModel and HelpSet constructors, I need to confirm the call still resolves to the same overload and isn't ambiguous. If it does, the compiler is the check. No new test is needed, although an existing introspection test should still see the same descriptor names and order.